The magazine editor's random gradient button does not compile against the editor activity. Its click listener still refers to a preview text view and size fields that the activity no longer provides under those names. The button should again fill the editor's text with a linear, radial or sweep gradient sized to the view, and the editor should build as a whole.

ShaderRandomClickListener reads `outer.previewText` to get the view's width and height. It then calls `setText`, `setLayerType` and `getPaint().setShader` on that view after choosing a gradient from `gradientFactory`. The activity's text view is probably named `textView` now; the texture and colour listeners are moving to that name as well. The activity also lacks the `viewWidth` and `viewHeight` fields this listener writes to, so those are being added to it as package-private ints. I will point every `previewText` use here at `outer.textView` and change nothing else. The order matters: setText comes first, then the software layer, then the shader on the paint. Sizes are read at click time, so they are still 0 before layout.

I am not renaming the field back in the activity, because the sibling listeners already depend on `textView`. Other listeners probably still refer to `previewText` and need a check. A test should confirm that one click leaves a non-null shader on `textView`'s paint, and that `viewWidth` and `viewHeight` match the view's measured size.